The resource screen can crash when a network response or error arrives after the fragment is detached. The error toasts in the default-resource and resource-listing callbacks call getResources() without first checking for an attached activity, unlike firstScreen. Opening the detail list from Home without tapping a grid item also causes problems. The toolbar title can be taken from a grid entry the user never picked. The analytics event title starts with "null - ". Error toasts should appear only while the fragment is attached. Titles should never use a missing grid selection or contain "null".

Today the onError callback of asynCallDefaultResourceData, and both the failure branch and onError of asynCallResourceListingData, build a toast from getResources().getString(R.string.msg_worng) and pass it getActivity(). firstScreen already guards this with a getActivity() check, but these three paths do not. If the user leaves the screen before the call returns, getResources() runs on a detached fragment and throws. I will wrap each of these toasts in the same getActivity() != null check. For the non-success branch, I will fold the check into the else itself, so it becomes else if. The progress dialog dismissal before the toast stays as it is.

The title logic is the second problem. The Home branch already requires resourceTitle != null. The else branch only checks resourceList.size() > 0 and then reads resourceList.get(selectedResourceIndex).getTitle(). That means a default selectedResourceIndex can set a title for a category the user never chose, for example when parentActivity is "Home" but resourceTitle is null. resourceTitle is set only by a grid tap in this fragment, so it is the real signal that selectedResourceIndex means something. I will use resourceTitle != null as the condition in the else branch instead of the size check. When it is null, onTitleChange is not called and the existing title stays. I am assuming a tap that set resourceTitle also means the list held that entry. That is probably true, but I should confirm that resourceList is never cleared or replaced between the tap and this response.

Inside onItemClick, gTitle is resourceTitle + " - " + item.getTitle(). When resourceTitle is null, that produces the literal "null - ..." string. That value goes into the log and into CommonUtils.sendGAEventData as the event title. I will use the item title alone when resourceTitle is null, and keep the combined form otherwise. I should check how gTitle is used further down in the click handler, so that the shorter string is acceptable everywhere it flows.

Tests should cover three things. First, detach the fragment before each of the three error paths fires; this should not crash and should show no toast. Second, open the detail list from Home without a grid tap and confirm the title is not changed from a grid entry. Third, in that same case, confirm the analytics title equals the item title with no "null" prefix. After a grid tap, the title and the "category - item" event string should stay the same as they are now.